Stopping a native card game from the voice room's entertainment state still depends on an old game lookup and an old way of reading the game's key. The app's native games now live in one shared registry. Stopping a match should use that same set of games and the same game id as everywhere else, so that lifecycle requests name the right game.

Right now GameStateRefresher imports GameRegistry from n5 and, when a native game matches the room's provider and game id, sends CardGameRepository a STOP LifecycleRequest with gameKey set to native.gameKey. If nothing matches, it calls stopEntertainmentGame on the voice room API. Other code is switching to app.games.registry.GameRegistry, whose find returns a CardGameSeat2. That interface exposes getGameId() and no gameKey. EntertainmentRoomController already uses the new registry to decide hasCard. If this file keeps the old import, the stop path could match a different set of games than the controller does.

The fix is small. I switch the import to the new registry and pass native.getGameId() as the gameKey. The try/catch that reports success or failure and the API fallback for non-native games stay as they are. A test should check two things. A Tarneeb room with provider "gamesapi" should stop through CardGameRepository with Tarneeb's game id. An unknown game should still go to stopEntertainmentGame.